When normalizing the XSLT transform output fails in NormalizingXSLTTransform, the error is only logged and the transform returns null instead of a stream. Callers then fail later with unclear errors. A normalization failure should be reported to the caller as a proper transform error that carries the original cause.

Right now the catch around XmlSignatureUtils.readFilteredStream logs the exception message at level 0 and then falls through to return retval. Since the assignment never completed, retval is probably still null, so the caller gets a null stream and nothing says why. The inline comment even documents this behaviour. The fix is to rethrow from the catch block as an AlgorithmException that wraps the original exception. The transform framework presumably already expects this exception type from transforms, so it fits better than a RuntimeException or a quiet fallback to the unnormalized temp stream. A fallback would hide the fault and could silently change what the signature covers.

I keep the log line so diagnostics stay the same, and I update the comment to match the new behaviour. I use the message key "Algorithm.06". I still need to check that this key exists in the resource bundle and reads sensibly for this case, and that the method's signature already declares AlgorithmException. A test should force readFilteredStream to fail and assert that an AlgorithmException is thrown with the original exception as its cause, not a null return.